The player's image-loading calls in the recommendation card and the other player views go through short, unclear aliases instead of the image library's own API. Nobody can tell from these chains what they do: which memory policy, sizing, crop or placeholder applies. They should read as ordinary, named library calls, with the same loading behaviour as today.

In `RecommendationView.bind()` the chain `u_2.h().k(url).n(q_2.NO_STORE).i().p(placeholder).a().l(imageView, e_2)` seems to match Picasso's get, load, memoryPolicy(NO_STORE), fit, placeholder, centerCrop and into-with-Callback. `k` is tricky: it takes the URL at the start of a chain but the target view at the end. I'll map each call to the real Picasso method one to one and keep the order, so sizing, caching and the placeholder stay as they are. I won't tidy the chains while doing it.

The same aliases appear in `LivePreviewView`, `HighlightView`, `RecommendationOverlay` and `MetadataView`, so those change at the same time. There `q`/`g` become resize/fetch and `b` becomes centerInside. The `onSuccess`/`onError` callback has to keep its contract. `programView` stays visible only when `imageUrl` is null, and the error path still shows the title. Tests should check a null URL, a failing load and a recycled card.